The bottom pop-up window shows up at the top-left corner without its slide animation. A second show call is also made on a window that is already showing, and its failures are dropped unreported. It should appear once, anchored at the bottom, with the intended animation.

Right now the show path calls showAtLocation twice. The first call is at Gravity.TOP | Gravity.START, with its exception sent through BugUtil.sendBug. The second is at Gravity.BOTTOM, in its own try whose catch returns silently. setAnimationStyle is only called after that second show. On a PopupWindow that is already showing, another showAtLocation probably does nothing useful or throws. So the window likely stays at the top-left, and any exception from the second block is swallowed unreported. The animation style is also set after showing, so it probably doesn't apply to this show.

I'll fold this into one try. It sets R.style.mypopwindow_anim_style first, then shows once at Gravity.BOTTOM. Its catch keeps BugUtil.sendBug and the early return, so the dimming that follows still runs only after a successful show. A test should check the window anchors at the bottom with the animation style, and that a failed show leaves the activity's alpha untouched.